The code turns text into numbers by going through the deprecated Integer(String) constructor, which newer Java compilers warn about and which is marked for removal. These spots should use the plain parsing form instead. Behaviour must not change, including what happens when input is not numeric.

In load(), lastBufferIndex and each throw's calcPins and pins are read from lines of the saved file by wrapping the string in new Integer(...) and then calling intValue(). The same pattern is used in the Debug dialog for lane, nrThrows and pins, and in SkittleAlley for the table cell values. The constructor is deprecated. It also builds a wrapper object only to unwrap it straight away. Integer.parseInt(String) parses the same way, returns a primitive int, and throws NumberFormatException for bad input, just as the constructor does. So the existing catch blocks in SkittleAlley and the Debug comment about non-numeric input stay correct. I prefer this over Integer.valueOf(...).intValue(), which is less direct.

Nothing else in load() changes. The loop still stops after Option.ThrowsVA * 8 throws, and calcPins outside 0..9 still leaves valid unset. A null second line inside the loop probably fails in both versions, since both treat null as bad input. A test should load a file with sample values, including -9999, and check that calcPins, pins and valid come out as before. It should also check that non-numeric input in Debug still throws before inputOk is set.